The discovery page fragment has fallen behind the shared banner, analytics, futures-tracking and tab APIs it uses, and some of its behaviour is wrong. A deeplink event on the discovery page opens nothing. Banner data is converted through an unclear helper instead of the banner model. The loading state of the tabs goes through an outdated call. Futures tile clicks are reported with the wrong placement and feed type. The fragment should build against the current APIs, open deeplinks that carry a link, show banners from their data, and report futures clicks the same way the home feed does.

Right now the `DeeplinkEvent` branch calls `deeplinkRouter.handleLinkable(requireContext(), null)`. It throws away whatever the event carries, so tapping a deeplink on the discovery page goes nowhere. The fix is to read `action.deeplink` and call the router only when it is non-null. A null link should do nothing rather than hand null to the router. This also fits the fragment's other routing calls, which always pass a real linkable.

The banner observer converts its data with `e_2.j0(data)`, a helper imported from `androidx.appcompat.widget`. Its meaning is unclear, and it has nothing to do with banners. I'd rather build the model directly as `BannerContent.TitledContent(data.ctaCopy, data.imageUrl, data.titleCopy, data.bodyCopy)`. I'll keep the `runCatching { … }.getOrNull()` wrapper, because the comment says a banner that cannot be converted counts as no banner, and that should stay true. The banner types now live under `UDDiscoveryBannerContent` and `UDDiscoveryBannerContentSafety`. I'll import them with aliases to the old short names so that `updateDiscoveryBanner(banner as BannerContent?)` and the other uses in the file can stay as they are. I still need to confirm that the constructor takes its arguments in exactly that order: cta, image, title, body. Getting that wrong would compile but swap the copy.

The analytics builder calls (`setAction`, `setCategory`, `setLabel`, `addProperties`) become property assignments plus `putPairs`. That matches how the adapter already uses `putPairs` on `AnalyticsEvent`. The event content stays the same: "Partner Category Pill Selected" with category "navigation" and the lowercased category name as label, and "Discovery Banner Clicked" with "Futures" and the feedType pair. The graduate listener observes `isLoadingLiveData()`, so the tabs call really controls a loading state. Switching `setGraduate` to `setShowShimmer` says that honestly. The lambda parameter is still named `isGraduate`, which is misleading, but the boolean handling (`== true`) stays.

The futures tracker methods are renamed. `trackSubscriptionClicked` becomes `onTileClicked` and `trackLinkClicked` becomes `onHeaderClicked`. The larger point is the enum values. The click currently reports `FuturesFeedType.Discovery` with `FeedPlacement.Feed`. The adapter's impression tracking for a non-BelreTia feed uses `FeedPlacement.HomeFeedPlacement` and `FuturesFeedType.HomeFeedType`, so I'll use the same pair here to keep clicks and views consistent. The new signature takes placement before feed type, the same order as `SubscriptionEventFactory`. I need to check the full `onTileClicked` parameter list, so that position and subscription are not swapped, since the factory takes the subscription first. The variant mapping (0 to "A", anything else to "B") stays.

Nothing else in this file seems to need changing for these APIs. The adapter and the competition cell are moving to the same property-style APIs and null-tolerant models. The remaining callers of the old tracker method names and the old banner packages probably need a sweep so the whole module builds.

Tests should pin several things. A `DeeplinkEvent` with a null deeplink must not touch the router, and one with a link must pass exactly that link. Banner data must map each field to the right slot of `TitledContent`. A conversion failure must leave the banner hidden. A futures tile click must produce an event with the home placement and feed type and the right variant letter. A header click must still route to `linkDestination.toLinkable()`.